In the city picker, each city expands into a grid of its districts, but the grid offers no "全部" entry for picking the whole city. Also, if a user opens a second city before the first city's districts have loaded, the grids can end up with the wrong districts. Each city's grid should list exactly its own districts followed by "全部", however quickly cities are expanded. Picking a district should still close the picker with a result.

Today the test expands Xiamen (group 7), stops Robolectric's smooth scroll, settles, and expects six districts in Xiamen's child grid. Clicking the third cell then finishes the picker. There is no "全部" cell. The district load probably lands in whatever group is current when the answer comes back, not in the group that asked for it. A quick second expansion would then put one city's districts under the other. I want each answer tied to the city that requested it, with "全部" appended to every grid. I will check the picker's request callback and adapter code for how the group is captured.

The test should pin down the race, not just the extra cell. After expanding Xiamen it also expands Beijing (group 0) straight away, before Xiamen's reply arrives. It then waits for requests so both answers are in. Beijing's grid should hold three cells: its two districts and "全部". Xiamen's grid should hold seven, with item 6 a Province named "全部". Clicking index 2 must still pick a real district and finish the picker, so "全部" has to sit last and not shift the existing positions. The fake server's Beijing data needs a look to confirm it has two districts.